LoadingTimeShareActivity does not build against the libraries the app depends on. Its imports point to utility packages outside the driver app's own util package. Its calls to EventBus, RxPermissions, the RxJava callback, the blankj toast helper and the Luban compressor use short names like `b`, `a` and `d` that are not part of those libraries' public APIs. The screen should compile against the real library APIs and keep its current behaviour: the permission request and denial toast, photo compression before upload, and the event 176 broadcasts. Sibling activities have the same problem and should end up consistent.

The activity relies on several third-party libraries through names whose meaning is unclear. `EventBus.b().b(new EventMessage(176))` appears in two places: after a successful start and before moving to OrderDetailShareActivity. The permission code calls `rxPermissions.b(...)` with storage and camera permissions, then `.a(new d_2<Boolean>())`. On denial it calls `c_2.b("请打开相机权限！")`. The upload path builds the compressor with `e_2.d(context)` and then calls `b`, `a` and `a` on it. `FileProviderAuthority` and `StringUtils` are imported from `core.common.base.util`, which is not where the driver app keeps its utilities.

None of these resolve against the published APIs, so the file cannot compile. From their arguments and positions I can map each call to a real method. `EventBus.b()` with a posted event is `getDefault()` and `post`. The RxPermissions chain is `request(...)` followed by `subscribe`, and its callback type is RxJava's `Consumer<Boolean>`, whose `accept` already declares `throws Exception`. The toast is `ToastUtils.showLong`. The compressor chain is `Luban.with(context)`, then `setTargetDir`, `ignoreBy(1000)`, `load(photoFiles)` and `get()`. `get()` throws IOException, which fits the existing catch. The utility imports move to `com.calsabex.driver.util`. The other way to fix this would be wrapper classes that keep the short names, but that adds a layer for no benefit. Calling the library APIs directly is simpler and matches how the sibling activities are being fixed.

I keep the behaviour exactly as it is. The toast text, the threshold of 1000, the order of `post` before `startActivity`, and `initListener` after the first post all stay the same. The compressor's target directory is set from `FileProviderAuthority.getAuthority()`. I keep that argument unchanged, but whether that method really returns a usable directory path needs a separate look. I also need to confirm that `com.calsabex.driver.util.FileProviderAuthority` exposes `getAuthority()`. The sibling screens call `value()`, `getPath()` and `getTargetDir()` on the same class, so one util class has to provide all of these, and `StringUtils` has to provide `isEmpty` and `isNotEmpty`.

Other screens need the same treatment so the module builds as a whole. That includes LoadingTimeActivity, ReceiptShareActivity, and AddVehiclesActivity, where Glide loads the preview images and Luban runs asynchronously with `OnCompressListener` and `launch()`. Further files with the same pattern probably exist and need a search for leftover `_2` identifiers.

A test should check four things. First, the class compiles. Second, a denied permission result produces the `请打开相机权限！` toast and does not open the camera. Third, both success paths post an `EventMessage` with id 176, and on the order path the post happens before the activity starts. Fourth, the compressor is configured with a threshold of 1000 over the collected photo files, and an IOException leaves `files` unset instead of crashing.